When deleting a range of PWE VLANs, any device parse failure other than the L2CP tunnel conflict is silently swallowed. The user gets no message, and the VLAN list is left stale. Any other failure should show the device's error text and reload the VLAN set.

In the range-delete path, deletePWEVlans can throw a TL1ParseException. The catch block pulls the TL1 data and checks only for the "SNVS" plus "Vlan is used for Mac L2CP tunnel" combination. In that case it pulls the VLAN ID out of the text, shows the localized L2CP message and calls ne.getVLANSet().refresh(). Every other error falls straight through with no dialog and no refresh. The operator thinks the delete worked, and the displayed set may not match the device, since part of the range could already have been deleted.

I'm adding an else branch that passes the raw error string to MessageDialog.showErrorDialog and then refreshes the VLAN set, the same as the L2CP branch does. I'm not building a localized message for each error code because the device text is the only detail available. I'll update the comment above the check to say the other failures are shown as received. A test should pin down two cases: a non-L2CP parse error produces the error dialog and a refresh, and the L2CP case still shows only its own message.